The app feedback screen no longer builds against the reworked shared base activity and analytics code, whose names have changed. It should compile and behave as before: the Send action appears, the screen view is still recorded under "App Feedback", and feedback still goes out with the current environment configuration and device log. Until it compiles, the module cannot ship.

Today AppFeedbackActivity relies on names from the old base API. In onCreate it sets isDrawerEnabled to false before calling super. In onCreateOptionsMenu it stores the menu in optionsMenu. trackScreenView calls AnalyticsManager.instance. The send path builds an AppFeedbackTask from kpApplication.getEnvironmentConfiguration(). The sibling work moves BaseActivity and the other screens to AnalyticsManager.INSTANCE and swaps kpApplication for buildConfiguration, as AppInformationActivity now does. This file has to follow suit. The menu field the base class now exposes is probably actionMenu, and the drawer flag probably no longer exists there. BaseActivity gains an isFirstLevel() hook that returns false, which may be the replacement, but I still need to confirm that before dropping the flag.

I am renaming at each use site instead of adding compatibility aliases back into BaseActivity, since the other screens are already migrated. Things to watch: the injection call must still run before super.onCreate so that deviceLog and buildConfiguration are set when the task is built. I also need to check that nothing else reads optionsMenu or the drawer flag. A test should pin down three things: the Send item shows after onCreate, "App Feedback" is recorded with page_category_primaryCategory, and the task receives the environment configuration from buildConfiguration.